In the user info screen, the method that opens the gender selection popup is named setShoppingSpec, which points to a shopping specification feature that has nothing to do with this screen. The name should describe what the method does, so the code is easier to read and maintain.

In UserInfo_Activity, a click handler checks mPopupWindow. If the popup is not already showing, it calls setShoppingSpec. That method inflates R.layout.sex_layout into a BackgroundDarkPopupWindow with MATCH_PARENT width and WRAP_CONTENT height. So it builds the sex/gender picker, and the name probably came over from shopping-spec code where the same popup pattern is used. The mismatch misleads anyone reading the click handling. I considered leaving a comment instead. A comment would leave the wrong name in place, and renaming fixes the confusion at its source.

I'm renaming the method to showSexPopup and updating its one call site in the same class. The method is private, so no other file can call it, and nothing else needs to change. Behaviour stays identical. The isShowing guard, the layout and the window parameters are untouched. A compile check is enough, plus a quick manual tap to confirm the popup still appears.